The bill detail screen's spending tab lists only gold that was spent. Gold the user received, such as the 新人金币 new-user grant, appears nowhere. Users cannot see where their balance came from. The tab should also list income lines, with their reason and a positive amount like "+100".

Today the spending tab behind BillConsumeDetailFragment shows only outgoing gold entries. In the test, a user with one recharge and one spend ("灵感回复", "-10") gets exactly one row in each list. The new-user gold grant is probably filtered out, either by the client or by the query the fragment makes. So the gold detail history the user sees is incomplete. The welfare work now pays task rewards as gold with a bill line, which makes the gap more visible. I want the spending list to show every gold movement, income included. I will not build a separate income tab. The recharge tab stays focused on purchases.

The sign of the amount has to come from the entry's direction: "+100" for income, "-10" for spend. It must not come from a fixed minus prefix. Ordering matters too. In this test's data the spend comes first and the grant second, and I need to check what order the server returns. The test should expect two rows in the spending list. Row one stays "灵感回复"/"-10". Row two is "新人金币"/"+100". The recharge list keeps its single "+300" "充值中" row.